The third-party libraries screen has nowhere to show its messages: its binding only exposes the list, so the screen cannot show notices the way other list screens will. The binding should also expose the layout's message view so the screen can display them.

Right now LibrariesBinding holds only the root and the RecyclerView, and bind() looks up R.id.recycler_view alone through ViewFinder.requireChildViewById. Whatever code shows the screen's messages (the doc comment ties it to DefaultTypefaceFactory 20) has no typed handle on a MessageView. I could have it look the view up by id itself, but the binding is where this screen's views are resolved, and the organisation, corporate-accounts, vehicles, fines and add-document bindings are getting the same field. So I add a messageView constructor property of type ru.galnelio.coreui.view.MessageView and resolve R.id.message_view in bind().

Because requireChildViewById is "require", bind() probably fails as soon as fragment_libraries has no child with id message_view. The layout needs checking, and the view may need to be added there. Anything that calls the constructor directly has to pass the new argument. A test should check that bind() on the inflated layout returns a non-null messageView of the right type.